The block-state copying procedure, like several other procedures, is cluttered with casts the compiler doesn't need. This makes the property carry-over loop harder to read. I want those casts gone, with the copying of shared properties from the old block to the new one behaving exactly as it does now.

Right now the loop walks the entries of `originalState.m_61148_()` through an `UnmodifiableIterator`. It casts that iterator to `Iterator` on every `hasNext()` and `next()` call, which adds nothing because an `UnmodifiableIterator` is already an `Iterator`. It also casts `entry.getKey()` to `Property<?>`. That cast is redundant too, since `entry` is already declared as `Map.Entry<Property<?>, Comparable<?>>`. I am dropping just these casts. I keep the cast on `next()` to `Map.Entry<...>`, because the iterator is a raw type and `next()` yields a plain `Object`. The raw `Property` lookup through `m_61081_` by name also stays as it is.

The same cleanup runs through the other procedures in the same pass, each cast being one the compiler can already infer. Nothing should change at runtime. The build compiling cleanly is the main check. A test should still show that a property both blocks share, matched by name, is copied over. It should also show that a property the new block lacks is skipped, and that the existing handling of values the new property cannot hold is unchanged.